The item lookup use case is declared against a raw UseCase, accepts any Object as input, and asks the repository for a single item by a call that probably no longer matches it. It should look up a list of editor items by a String id, with the types checked at compile time.

Today ItemLookupUseCase extends UseCase with no type arguments. Its run takes an Object and casts it to String, then returns repository.fetchItem(itemId, continuation). The other use cases are moving from execute to run on a typed UseCase<In, Out>, so this class should follow the same contract. Without type arguments, callers get no input or result type. fetchItem probably does not fit the list-shaped FontRepository API either.

I will declare the class as UseCase<String, List<EditorItem>>, change run to take a String, and call repository.getItems(itemId, continuation). This also needs the EditorItem and List imports. The (String) cast inside run becomes redundant, but it does no harm. I still need to confirm that FontRepository declares getItems with a String id and a list result. I also need to check the other places that call this use case. A test should pin down that the id given to run reaches getItems unchanged and that its list comes back as the result.